The rule that a PBES2 salt input ("p2s") must be at least 8 octets is written as a bare number in several places, across both the JWE recipient and the JWA algorithm code. The minimum should come from one shared definition, so the checks cannot drift apart and the rule is easy to find and review.

Today the recipient class rejects short salts by comparing saltInput.length against a literal 8 in two places. One sits in an else-if branch of the longer processing path, and one follows the missing-fields check for "p2s". Both throw JWInvalidFieldValueException for "p2s". JWA repeats the same literal in its two salt checks, which throw JWValidationException. Nothing ties these four numbers together. I will give the minimum a named constant in JWADefinitions, set to 8 so behaviour does not change. JWA already implements that interface and can use the name directly. The recipient needs an import and a qualified reference. I am not adding a helper method, because the exception types and messages differ between the two classes.

The error messages still spell out "8 octets". I am leaving them as they are for now, but they would go stale if the constant ever changed. The bound stays strict less-than, so exactly 8 octets is still accepted. Tests should check that a 7-octet p2s is rejected and an 8-octet one is accepted, on both the recipient paths and the JWA derivation paths.